Every DAO that extends BaseDao has to write the same toValues override: call toContentValues with EntityMapper's converter and wrap IllegalAccessException in IllegalStateException. This copied boilerplate makes new DAOs tedious to write and easy to get subtly wrong. Field-by-field mapping should be the default, and subclasses should override it only when they need something different.

Today BaseDao declares toValues as abstract. OutfitDatabase, ClosetDatabase, ReadOutfitDao and AppCache each implement it with the same body: toContentValues(entity, EntityMapper.getInstance().getConverter()), with IllegalAccessException rethrown as IllegalStateException. None of them customises anything. I am moving that body into BaseDao as a concrete protected method, so dates still go through EntityMapper's converter. Making it concrete rather than final keeps an escape hatch for any DAO that needs special column handling. A shared helper that each subclass still calls would leave the boilerplate in place. Other subclasses that I have not opened yet may also carry the identical override and should get the same treatment.

In OutfitDatabase I delete the override and drop the imports it alone used, ContentValues and EntityMapper; DatabaseUtils and ValueGetter stay. I also update BaseDao's class comment to describe the new default. A test should check that an Outfit inserted through OutfitDatabase produces the same ContentValues as before, including the converted date fields.